The post header content class is a hand-written subclass of Kotlin's internal Lambda that overrides invoke with a raw Composer and changed flags. This does not fit normal Compose usage. It should become an ordinary composable that callers can invoke inside a ConstraintLayout scope, and the project should still compile.

Right now PostHeaderLayoutContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int by hand, so the composer threading is done manually instead of by the Compose compiler. I'll drop the Lambda and Function2 supertypes and expose a plain @Composable Content() function. Then the compiler handles the composer parameter, and callers just call Content() inside a ConstraintLayout block.

The body still reads constraintScope.helpersHashCode, and that member is internal to ConstraintLayout. So I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, with a comment explaining why. PostDetailsLayoutContent gets the same treatment. Wherever a call site passes this object as a content lambda, it needs to call Content() instead. I also need to check whether the Lambda, Composer and Function2 imports are still used. A test should render a post with and without the pinned label and confirm both center horizontally as before.